The tag's page-attribute handling looks up the module configuration from the request using a hard-coded string. If Struts ever changes that key, the lookup silently returns null. It should use Struts' own published key, so the tag stays correct and consistent with the framework.

When a page attribute is set, getFixedSrc asks the request for the current ModuleConfig. It passes the literal "org.apache.struts.action.MODULE" to getAttribute. It already handles a null result. A typo in that literal, or a rename in the framework, would quietly send every call down that null branch instead of failing loudly. Struts exposes this key as Globals.MODULE_KEY, so I'll import org.apache.struts.Globals and pass that constant.

A private constant in this class would still copy the string. Referring to the framework's own constant ties the lookup to whatever key Struts actually uses when it stores the module. Behaviour should not change as long as the constant equals the old literal, which I expect but should confirm against the Struts version in use. Other tags in the project probably use the same literal and deserve a look. A test should put a ModuleConfig under Globals.MODULE_KEY and check that getFixedSrc builds the path from it, not from the null branch.